The invitation screens wire their button callbacks through small classes whose names are just positions, such as CreateInvitationFragment$onCreateView$1$1$5$1. Those names say nothing about what each one does. To find out which one copies the URL or sends an SMS, you have to open each class or count positions against the fragment's methods. The same problem exists on the permission-explanation and limitation screens. Each callback should have a name that states its action: going back, the explanations, role selection, copying the URL, the QR code, email and SMS. Screen behaviour and callback order must stay exactly the same.

CreateInvitationComposable builds eight callbacks, one after another. Each one follows the same pattern. It asks composer.changedInstance(createInvitationFragment) and reads composer.rememberedValue(). If the instance changed or the slot still holds Composer.Companion.getEmpty(), it constructs a new callback and stores it with updateRememberedValue. Each callback class is a Function0<Unit> that holds the fragment. Its only identity is a nested positional name ending in $1$1$N$1. The Javadoc on each class already states its role, for example "Callback 5 ... copies the invitation url". The meaning exists, but it lives in comments instead of in the type names. That is why reading the composable is slow and easy to get wrong.

My plan is to give each class a descriptive name and leave everything else alone. I considered folding the eight classes into one class that switches on an index. That would put the positional coupling back, which is the problem I am trying to remove. I also considered replacing them with inline lambdas. That would change what gets stored in the remembered slots, and this refactor has no reason to touch that. Keeping one class per callback keeps the remember pattern, the slot count and the slot order identical. This matters because the composable's own comment warns that recomposition reads the wrong slot if the order or count shifts. So only the constructor reference in each slot changes. The order runs GoBack, PermissionsExplanation, LimitationExplanation, RoleSelection, CopyUrl, QrCode, Email, Sms, which follows the "Callback N" numbering. The final call that passes these callbacks to the screen keeps its argument order, which follows the screen's parameters.

Other code has to follow. The comment in CreateInvitationFragment.onCreateView names the callback classes, so it needs the new range of names. The permission-explanation screen has its own go-back class, used in InvitationPermissionExplanationScreenContent, and it gets the same treatment. The limitation screen also has positional callback classes. There I need to be careful that each new name ends up with the correct invoke body and Javadoc. The go-back action must call fragment.goBack() and the contact action must call onContactUs(), with no mix-up between the files. I also still need to search the project for any remaining references to the old names, including keep rules or reflection, in case any exist.

A test should pin the mapping rather than the names alone. It should check that each slot in CreateInvitationComposable invokes the intended fragment method, for example that the fifth callback copies the URL and the eighth sends the SMS. It should also check that the limitation screen's go-back and contact callbacks reach goBack and onContactUs respectively.